The shared test helper that finds a view by its text is too narrow for the new screen tests, such as the purchase flow. It only returns views it judges to be shown, and its hand-written tree walk is more code than it needs. Tests should be able to find and click any visible view by its text.

Today `text` in `AppTest` walks the view tree by hand through `ViewGroup` children. It returns the first `TextView` whose text exactly equals the string and whose `isShown()` is true. The purchase tests need to click the subscribe `Button` and wait for a status message. `isShown()` also depends on the whole parent chain, so it probably fails for a fragment view that is not fully attached under Robolectric, and the helper then returns null.

I'll hand the search to `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and return the first match, or null. The return type becomes `View`, which is still enough for `performClick` and null checks, and the `ViewGroup` and `TextView` imports can go. One catch: this match is a case-insensitive substring match, not exact equality. Strings like `subscribe`, `purchase_done` and `purchase_not_completed` must not contain one another. A test should show the purchase screen's button and status are found before and after billing marks the product.